The trade fixtures in FaTradeJobsTest set the sale tax classification (BAIKYAKU_ZEI_KBN) to a bare 0. That hides which tax calculation type the test means to use. The fixture should state that type explicitly so the test reads clearly and stays correct if the code mapping changes.

In FaTradeJobsTest, the helper that builds a trade for a book sets JYOBAIKYAKU_KIN to the price, BAIKYAKU_ZEI_KIN to zero, and BAIKYAKU_ZEI_KBN to the literal 0. The tax classification field takes a code from a set of tax calculation types, and a raw 0 says nothing about which one is meant. If the numeric codes are ever renumbered, the fixture could quietly start testing a different case. The project already has an enum for this, TaxCalcType in the define package, alongside CurrencyType. I'll import it and pass TaxCalcType.OUT.value, which probably means tax-exclusive.

One thing needs a look before I swap it in: does OUT.value actually equal 0? If it does, the test keeps its current behaviour and nothing else changes. If it doesn't, the expected amounts the test asserts may need checking against the new classification, because the sale tax amount stays zero.